Our dp/px conversion and screen-width helpers are called through a utility class name that no longer fits the codebase's screen-helper naming. Every caller, including the light-gift list adapter's section margins, should reach these helpers under the screen-utility name, with identical sizing behaviour.

Right now LightGiftMapAdapter imports DisplayUtils and calls DisplayUtils.dip2px(context, 15) to get the margin for each non-empty gift section. That margin goes on every side except the bottom, which is 0 for every item but the last. The same helpers, dip2px, px2dip and getScreenWidth, are used across many dialogs and at least one fragment. The dialogs use them to size windows to full width or to full width minus 60 dp, and to set a 50 dp swipe-dismiss threshold.

Since the helpers are moving under ScreenUtils, I am switching the import and the single call here, and making the same swap in each dialog and fragment. I am not leaving a forwarding shim behind. I still need to confirm that ScreenUtils exposes dip2px with a float dp argument, and px2dip and getScreenWidth with the same signatures and rounding. Otherwise the margins and window widths would quietly shift. A test should check that a 15 dp margin converts to the same pixel value as before at a few densities.